The add-text editor and the fragment that hosts it do not agree on how an edited text is represented. The fragment hands the editor a TextSettings with a textId, while the editor works with its own TextItem type, and the input field's binding name is awkward. Both sides should share one small model holding the text and the id of the text being edited, where a null id means new text. That keeps the add and edit flows type-consistent and keeps the editor usable outside its current package.

Right now AddTextControllerView imports TextItem from the addtext package. It builds one from the input field when apply is pressed, carrying over the bound item's id so a null id means a new text. In show it binds the given item, or an empty TextItem(null, null) when none is passed, then focuses the field, asks for the soft keyboard only when requestFocus succeeds, and moves the cursor to the end. hide resets the bound item. The hosting fragment, though, opens the editor with a TextSettings(text, textId) and reads textSettings.textId in its apply listener. So the two sides are talking about different types for the same idea.

I want one neutral model, a data class TextItem(text, id) in a package of its own, that both the view and the fragment import. I'm not keeping TextSettings or the addtext type, because the model shouldn't live inside the view's own package or carry a settings-sounding name when all it holds is text and an id. The fragment then builds TextItem(text =, id =) and reads .id. While touching this, I'm renaming the EditText's binding from editTextNewText to textInput. The layout id probably needs to change to match, and every use here has to follow: the text watcher setup, apply, show, hide and the showSoftInput call.

The null-id convention has to survive the move. Apply without a bound item must produce id null, so the fragment assigns nextId. Editing an existing text must return the same id and the field's current text. A test should check both paths, and also that show with null leaves an empty, enabled, focused field.